Parcelable models read nested parcelables by reaching into each class's CREATOR companion. ChatMessage also implements the list item type through a getter method. Both conflict with how these models are now defined. Parcel reading should go through one shared way of getting a creator, so nested objects still restore correctly.

Right now ChatMessage overrides getType() from ListItem and rebuilds its member list by calling Member.CREATOR.createFromParcel for each of the count entries. The other models do the same kind of thing with Currency, MediaSize, ShipmentPrice, GeekFile and ChatConversationModel. Hard-wiring CREATOR breaks as soon as a nested type no longer exposes that field the same way. Probably some of these classes are moving to generated parcelable code. So I'll route every nested read through a reified helper, parcelableCreator<T>(), which lives in util.extension. I don't want to hand-write a companion object on each class.

ListItem's type seems to have become a property, so ChatMessage needs override val type = 1 in place of the function. The read order must stay exactly as writeToParcel writes it, and the presence flags and counts are untouched. I still need to check PurchaseAppProduct and Location, which keep CREATOR for now. A round-trip parcel test for ChatMessage with several members, and one with a null member list, should confirm nothing shifts.